The flag helpers on scene nodes have confusing names. `setFlags` sounds like it replaces a flag word, but callers use it to turn bits on, sometimes next to `addFlags` on the same word. `SpinningIcon`'s swing setter is also awkwardly named. Callers should read clearly and use one name per operation, with behaviour unchanged.

Right now the `SpinningIcon` constructor calls `initChildrenWithFlag(2, false)` and then `setFlags(2, 0x80)`. `setSwing(inPeriod, inAngle)` just stores `period` and `amplitude`. The trouble is the naming. Across the node classes, `setFlags(index, bits)` is used in the same way as `addFlags`: `TwinPaddle` calls `setFlags` on word 3 and then `addFlags` on word 3, which only makes sense if both probably OR bits into the word at that index. "set" suggests the word is overwritten. I want one name, `addFlagsAt`, that says bits are added at a word index. I also want a read helper named to match, so `hasFlags` becomes `hasFlagWord`. I'd rather not keep `setFlags` as an alias, because that leaves two names for the same thing.

This is a pure rename. The index and the bit value, 2 and 0x80 here, stay exactly as they are. Every call site in the project needs updating, including calls on other nodes such as `mask` or `ed`. Callers of `setSwing` also need to move to `spin`, and I still need to track those down. A test should check that after construction word 2 has 0x80 set and that bits already in that word are kept. It should also check that `spin` stores the period and the angle.